A clip used as a texture never actually shows its own content. Today only a named image resource is found and used. For a clip, the cached image is never drawn and never refreshed, and clearing the cache does nothing. The clip's texture should be drawn from the clip's current content, in its own coordinates from the top left of its bounds. It should be redrawn whenever the clip changes or the cache is cleared, so animated or edited clips show up correctly as textures.

Right now `computeLevels` only handles the `generated` case, where it looks up `textureName` through `lighting.findResource` and keeps it if it is a `Mipmap`. In every case it then returns `mipmap.touch()`, or -1 when there is no mipmap. For a clip-backed mipmap (`generated` false), the pixels are never filled, and `clearCache` is an empty body. I'll leave the named-image path exactly as it is. For a clip, I'll use `registry.getExtent()` as the change stamp and redraw whenever it differs from `mipmap.loadStamp`, or when it is negative. `clearCache` can then force a redraw by setting `loadStamp` to -1, which is cheaper than tracking a separate dirty flag.

To draw, I temporarily re-parent the registry under a throwaway `BucketLayer` page. That page's `globalMatrix` undoes the clip's own `registry.matrix` and applies a scale and offset so that `bounds.xMin`/`yMin` land at the texture origin. The scale fields are set to 13107 and the offsets are the negated bound minimums divided by 5, which I read as converting twips into texture pixels. Then I call `updateLayer`, clear `mipmap.pixels`, call `renderRegions` into the mipmap, and restore the original owner with another `updateLayer` so that normal on-screen rendering is unaffected. Tests should check four things: a changed clip gets redrawn, an unchanged clip is not redrawn, `clearCache` forces a redraw, and the clip's parent and matrix are the same as before afterwards.